ReleaseCommTaskActivity's onActivityResult checks for the image picker's result with a bare 1004 and reads the picked images under a hand-typed "extra_result_items" key. Neither literal says where it comes from, and both can drift from the picker library's own values. Both should refer to the library's definitions so the picked-image handling stays tied to the picker.

Today onActivityResult only acts when resultCode equals 1004 and data is non-null. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uses the first item for whichever slot the requestCode names, such as IMAGE_PICKER1. The only hint at what 1004 means is a comment. If the picker library ever changes its code or key, this screen would quietly stop reacting to picks.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'll check that they match 1004 and "extra_result_items", so behaviour stays the same. I prefer the library's constants over local ones because the picker owns these values. ChangeCommTaskActivity has the same handler and gets the same replacement. Other magic numbers nearby, such as scroll states, shape types and SDK levels, are handled in their own files. A test should send a result with the picker's code and items extra for each request code and check the matching image view becomes visible. It should also check that other result codes or null data leave the form unchanged.